The main shell UI test fails or checks the wrong thing after moving to the "Información" tab. It looks for "Nuestro modelo", text the information screen probably no longer shows as expected. The test should confirm that the information tab shows its real content ("Funciones incluidas"), so the navigation check stays meaningful.

MainShellTest clicks through the bottom navigation. After tapping "Información" it now runs onAllNodesWithText("Nuestro modelo").onFirst().assertExists(). Using onAllNodes with onFirst suggests the phrase once showed up more than once, or was unclear in where it appeared. The information screen's content has probably changed, so "Nuestro modelo" is no longer a reliable marker for that tab. I want to anchor the assertion on a heading that belongs only to that screen: "Funciones incluidas". I still need to check the info screen to confirm it renders that text exactly once.

Since that heading should be unique, I can use onNodeWithText directly. That lets me drop the onFirst import, which nothing else uses. I keep onAllNodesWithText imported, because other parts of the file may still need it. The rest of the flow stays as it is: first the "Herramientas PDF" check, then going back to "Inicio" and checking for "Firmar PDF". The test should pin down that each tab shows its own content after a click. If "Funciones incluidas" ever appears twice, onNodeWithText will fail, and that failure is useful feedback.